On the nearby-leaf screen, header rows get duplicated. Each time the outer data is delivered again, another header row is inserted at the top of the same spots list. The inner view also changes the shared data. Each load should show exactly one header, with no growing stack of duplicates.

In the outer branch, the presenter inserts `item` at index 0 of `leafData.spots` and then hands `leafData` to `onOuterData`. Nothing checks whether that list already starts with a header. If the same `leafData` object comes back on a later load, every pass stacks another header on top. The inner branch does the same thing: it adds its type-1 header straight into `leafData.spots` and passes that same list on. This corrupts the shared data, and the next use of the list probably sees an extra row. For the outer path, I'll insert only when the first element's `type` differs from `item.type`. `firstOrNull` keeps an empty list working.

For the inner path, I'll copy the list into a new `ArrayList<Spot>` and prepend the header to the copy. That leaves `leafData.spots` untouched. I could apply the type check there too, but copying is cleaner, because the inner list is only for display. Both paths still assume `spots` is non-null. A test should call the outer path twice on one `leafData` and assert there is a single header. It should also assert that the inner call leaves `leafData.spots` at its original size.